CloudSave exposes its public entry points as save2() and writeSnapshot2(), even though there is no other save or writeSnapshot they need to be told apart from. The "2" suffix confuses callers and the class's own log tags. Callers should use plain, unsuffixed names for these operations, and nothing about how saving behaves should change.

CloudSave has save2(), which starts the upload, and writeSnapshot2(Snapshots.OpenSnapshotResult, byte[]), which commits the data. writeSnapshot2 returns 1 on a successful commit, -1 on a failed commit, and -2 when not connected or when no snapshot is available. The log calls inside both methods already say "save()1" and "writeSnapshot()1", so the suffix is probably a leftover. It appears only in the method names and in the doc and field comments. Keeping the old names as deprecated forwarding methods would add clutter for no benefit, since every caller is inside the project. So I rename them outright. The bodies and return codes stay exactly as they are.

Other code has to follow the rename. CloudSaveTask.doInBackground calls writeSnapshot2 and has a comment that mentions it. GamesManager calls save2() on each non-null slot. The class Javadoc and the comment on the callback field also need updating. I should search the project for any remaining "save2" or "writeSnapshot2", including reflection strings and JNI. A test only needs to confirm that the code still compiles and that writeSnapshot still returns -2 for a null open result.